The status details screen configures and launches the image picker through single-letter methods such as `j()`, `E()`, `L()` and `A()`. Nobody can tell what these calls set without looking each one up. The picker setup should read plainly, using the named setters, and the cryptic single-letter entry points should go away so they stop spreading across the codebase.

In `StatusDetailsActivity`, `initImagePicker` gets the picker through `ImagePicker.j()`. It then calls `E`, `L`, `z`, `I`, `M` and `F` to set the image loader, show camera, crop off, save rectangle, rectangle style and single-select mode. The click handler calls `A(0)` and `K(new ArrayList<>())` before starting `ImageGridActivity`. Each of these short methods in `ImagePicker` simply delegates to `getInstance()` or to a named setter, so the short names add nothing but confusion. I call `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setStyle`, `setMultiMode`, `setSelectLimit` and `setSelectedImages` directly, with the same arguments. The behaviour stays identical, since the wrappers only forwarded their arguments.

I prefer deleting the aliases over keeping them as deprecated shims, because keeping them would let new callers pick them up again. Deleting them means every caller must move, including `EditorFragment`'s use of `BitmapUtil.c`, which becomes `loadUrlBitmap`. I still need to search the project for any other callers of these short names. A compile check is the main test, and a quick run of the picker flow should confirm single-select, camera, no crop and a cleared selection.